In CameraUtils, the Android M+ permission check compares the camera and write-storage results against a bare 0 and leans on a comment to say what 0 means. Compare them against the named granted constant instead, so the check reads clearly and can't be misread.

Right now the M-and-above branch gets p1 for CAMERA and p2 for WRITE_EXTERNAL_STORAGE from ContextCompat.checkSelfPermission. It calls openCamra only when both equal 0. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the literal hides what is being compared. I'll import android.content.pm.PackageManager and compare both values against PackageManager.PERMISSION_GRANTED. That makes the explanatory half of the comment redundant, so I drop it.

I'm keeping the note that read storage is requested below but not checked here, because that is still true. I considered also checking read storage, but that would change behaviour, and this change is only about readability. Because the constant's value is the same as the literal, nothing observable changes: the granted and not-granted paths and the activity-based permission request stay exactly as they are. A test, if any, only needs to confirm that openCamra runs when both permissions are granted and the request path runs otherwise.